Our network calls wrap each OkGo.post(...) chain in a (PostRequest) cast, sometimes nested several deep, even though the chain already produces a post request. This screen's detail load and both "selectUserHorn" upvote calls carry such casts, as do other activities. The casts add noise, trigger redundant-cast warnings and make chains harder to read and edit. I want them gone across these call sites, with every request sending the same endpoint, parameters and callbacks as before.

In this activity there are three places that build a request: the "/rank_arena/selectViewDetail" load, and the two "/rank_arena/selectUserHorn" calls in the rank branch and the other branch. Each starts with OkGo.post, chains params for userId, id or rankArenaId and viewId, casts the result to PostRequest, stores it in getFreeListKey and calls execute with a StringCallback. The cast is the only thing I want to drop. OkGo.post probably already returns a PostRequest, and params probably returns the same request type through a self-typed generic, so the chain is assignable to PostRequest without help.

That assumption is the one thing to confirm before touching anything: if params returned a base request type, dropping the cast would stop compiling rather than change behaviour. I will check the library's signature once; if it holds, the simplest fix is to delete the casts rather than add a helper or change the variable types. The other activities get the same treatment, including the ones that cast inline before execute and the long nested chain in the apply form, where I remove the casts and keep the call order.

Nothing else changes: the URLs, parameter names and values, and the callbacks stay as they are. The code around the calls also stays the same, such as disabling ll_layout_dian_zan and setting the text colour. A build with no new errors is the main check. A test worth keeping would confirm that each of these requests still sends the same parameters to the same path.